The shared alert dialog builder and its methods have unclear names (t_2, x, u, p, a), so every screen that shows a simple title-message-button dialog, including the image-limit dialog in the gallery listing, is hard to read and easy to misuse. Give the builder and its calls descriptive names without changing what the dialogs show or do.

Right now showImagesLimitDialog builds a t_2 on the activity and, inside apply, calls x with the limit title, u with the limit text and p with the "understood" label. It then calls a with GalleryActions(activity, 0) on the result. Nothing there says which call sets the title and which sets the button. I want the class to read as AlertDialogBuilder, with setTitle, setMessage and setNegativeButton. Renaming the existing builder keeps one API. A thin wrapper around t_2 would leave two ways to build the same dialog.

Every call site has to move at once, and the rename reaches several other screens. The string-based w also maps to setMessage, l becomes hideCloseButton and a becomes show. The trailing a here still needs a look against the renamed class. A test should confirm that the same title, message and button resources appear, and that GalleryActions with code 0 still runs.